The spreadHTTP WebView helpers (webviewGet and webviewPost) currently call the WebView from a background thread. WebView is meant to be driven only from the UI thread, so these loads can misbehave or fail. Both helpers should load and post on the WebView's own thread. Separately, the plain HTTP helper leaves its connection manager open after each request.

Right now webviewGet and webviewPost each build a Thread whose run() does the load or post on the WebView, then call t.start(). That runs the WebView calls on a fresh worker thread, but WebView should only be touched from the thread that owns it. The simplest fix is to keep the existing Runnable body and hand it to webview.post(t) instead of starting it. The Thread object is then only used as a Runnable that runs on the UI thread. I'm choosing this over rewriting the helpers around a Handler or a plain Runnable because it keeps the change small. The comments that say the work runs on a separate thread need updating to match.

In the HTTP helper that returns result, conMgr is still open when the method returns, including after the IOException catch. I'll call conMgr.shutdown() just before the return so connections are released.

The test should override loadUrl and postUrl to record the calling thread. It should attach the WebView to an activity so posted work runs, and assert that both callers are the main looper's thread.